The album helper leaks cursors from media queries: the album-list query and the single-image path lookup never close them. It also crashes when the image query returns nothing or null, because it assumes a row exists. On a device with no images, or after repeated loads, this wastes resources or throws. Queries should be closed and empty results handled quietly.

Three spots in AlbumHelper query the content resolver and mishandle the result. The album query hands its cursor to getAlbumColumnData and then drops it without closing. The image bucket scan calls cur.moveToLast() and ignores the return value before entering a do-while. A null cursor would throw, and an empty one would have the body read a row that does not exist. The path lookup by image_id checks for null, but it ignores moveToFirst's result and never closes the cursor, so a missing id probably throws inside getString.

I'll close the album cursor right after getAlbumColumnData. That call may need its own null guard, which I should check. For the bucket scan I'll return early when the cursor is null or moveToLast fails, closing it if non-null. I'm not restructuring the loop. The path lookup will read only when moveToFirst succeeds, close the cursor either way, and return the existing default path otherwise. Tests should cover an empty media store and an unknown image_id returning that default without an exception.